The attention and fans lists in the friend screen do not page reliably because the current page number does not reach the server as a plain string value. Other list screens send it the same way. Paging should work consistently everywhere so users can load further pages.

In getNetAttentionList and getNetFansList I put "CurrentPage" into RequestParams straight from the numeric leftPage and rightPage fields. That means I rely on whatever non-string overload RequestParams offers. It probably does not encode the value the way the server expects, so the page number gets lost or arrives wrong. The same pattern appears in other activities, where Integer.valueOf is handed to put. The simplest fix that matches how "PageSize" is already sent as String.valueOf(30) elsewhere is to turn the page number into a string at the call site. I do that here with "" + leftPage and "" + rightPage, rather than changing the HTTP helper or the library version.

PAGE_SIZE is passed unchanged here. I still need to check its type, because if it is numeric it has the same problem. Other request sites also need the same treatment. A test should confirm that the posted body carries CurrentPage as the decimal page number for both the first and later pages of each list.